The line progress drawable and the bar loader drawable both leave a clip on the canvas after drawing. Anything drawn later on that canvas is cut to the bar's rounded shape. They also report themselves as opaque, though their rounded corners leave pixels transparent. Both drawables should draw without affecting the canvas for later drawing, and should report their opacity correctly.

In LineDrawable's draw, I build a path from the full bar's rounded rect and call canvas.clipPath(p) so the progress fill stays inside the track's corners. That clip is never undone, so it stays on the canvas after draw returns. Whatever the host view or a sibling drawable draws next is clipped to the bar outline. BarLoaderDrawable clips the same way and has the same leak. The fix is to take a save count right before clipPath and call restoreToCount with it right after drawRoundRect. I use restoreToCount rather than a plain restore so an unbalanced save elsewhere can't pop the wrong state. The later p.addRoundRect only changes the path, so it can run after the restore.

getOpacity returns PixelFormat.OPAQUE in both classes. Rounded corners leave transparent pixels, so the framework could skip drawing what is behind the bar. TRANSLUCENT is the honest value. A test should check that the canvas save count and clip bounds are the same after draw as before, and that getOpacity reports TRANSLUCENT.